When the Principal screen binds to the connection service, it asks the service for the list right away, besides registering itself. This request probably duplicates what the service already does once its socket authenticates the user, or it comes before that authentication. The screen should only register with the service and let the service drive the flow. The existing test should cover this with the real service bound instead of going around it.

In Principal's onServiceConnected, the screen gets the ConexionServer from the LocalBinder and calls registrarCliente(Principal.this, "Principal"). It then calls conexionServer.getLista() before setting mBound. My reading is that the service authenticates its socket on its own and then reaches the registered client. If so, the screen's own call to getLista is probably redundant. It may also be early, because it can fire before the socket has authenticated. I still need to confirm in ConexionServer that the list request or its result follows authentication without this call. I am removing the call rather than adding a guard in the screen, such as waiting for an "authenticated" callback. A guard would duplicate state the service already owns. Registering should be the screen's only job on connect.

The PrincipalTest case that expects navigation to PrincipalAmbato has to exercise the real binding. Otherwise removing getLista goes untested. I build the service with Robolectric.buildService and give its onBind result to the shadow application through setComponentNameAndServiceForBindService, keyed by the ConexionServer ComponentName, so bindService in Principal connects to it. The order matters. The activity is set up first so the screen registers on connect. Only then do I call create() on the service, which stands in for the bind creating it. The socket authenticates with a registered client already present.

The test should pin down that, after the service starts and authenticates, siguientePantalla still resolves to PrincipalAmbato for a user parked outside the zone with a balance. That shows the flow works with no explicit getLista from the screen.